In WatchAppsTask, the callbacks compare their session id against a field on WatchAppsActivity called `counter`. The name doesn't say what it holds: the id of the latest request, which decides whether a callback is stale. The field should get a name that states that purpose. Renames of unclear fields are happening in other classes too.

Both branches of the task's switch, case 0 and case 1, use the same guard. They act only if the activity is not destroyed and `this.sessionId` equals the activity's `counter.get()`. The comment already explains why: a callback from an older request must do nothing. So `counter` works as a sequence of request ids, and each new request probably advances it. The name `counter` hides that meaning. I'm renaming the field to `requestIdSequence`. Keeping the old name and leaning on the comment is the weaker choice, because every reader would still have to work out the field's role.

This is a pure rename, and the guard keeps exactly the same logic. The field is declared in WatchAppsActivity, so the declaration has to change there. Any other reads or increments, probably where requests are started, also still need a look. A test should check that a callback whose session id no longer matches leaves the progress dialog alone, and that a matching one still acts on it.